Helper calls are spread over many small, overlapping utility holders. Equality checks go through `Equality`, string prefix tests through `StringSearchKt`, and list concatenation through `CollectionOps`, even though equivalent helpers exist in consolidated classes. Call sites should use the single canonical home for each kind of helper. That keeps the codebase easier to navigate and lets the redundant holders eventually go away, with no change in behaviour.

In `TaskDispatcher`, the branch that collects classpath roots does three things. It checks `url.getProtocol()` against "file" via `Equality.areEqual`. It tests jar URLs with `StringSearchKt.startsWith(url3, "jar:file:", false)` before finding the "!" with `StringUtils.indexOf`. It joins the directory list and the jar list with `CollectionOps.plus`, so directory roots still come first. That branch already uses `StringUtils` for `indexOf`, so mixing in `StringSearchKt` for the prefix check is the kind of inconsistency I want gone.

I am switching to `Intrinsics.areEqual`, `StringUtils.startsWith` and `CollectionUtils.plus`. These are the same consolidated holders the other files are moving to, for example `CastController` and `AppHelpers2`. I am not adding new wrappers. The arguments and order stay exactly as they are, including the case-sensitive `false` flag and the order of the two lists, so the result ordering cannot change. I still need to confirm that each target holder has an overload with matching semantics, especially the boolean flag on `startsWith`, and that no remaining callers keep the old holders alive. A test should pin down three things. A `file:` URL yields a directory root. A `jar:file:/a/b.jar!/...` URL yields the jar root. Directory roots come before jar roots.